The wallet test waits a second of real time for the server's answers by folding a wall-clock deadline into its condition for the wallet dialog. The test helper's close() hand-rolls the same wait separately. The wait should read as a plain step, and both places should share one idea of it.

Today, after the withdraw toast, WalletTest computes a `settled` timestamp one second ahead. It then calls runUntil with a condition that ANDs "clock past settled" with the top screen being QfqNewWalletDialog and tv_current_withdraw reading "1元". RewardsHost.close() does the same kind of thing with a 300 ms deadline before ending screens. So two places compute a deadline and spin runUntil on System.currentTimeMillis. In the test, the clock check is mixed into a condition whose real subject is the dialog's state, which hides what the wait is for.

I'll give RewardsHost a method that runs the app for a given Duration of real time. That lets the answers to earlier requests arrive. close() will call it with 300 ms. The test will call it with one second and then run until the dialog shows "1元". Taking a Duration rather than raw millis makes the unit explicit at the call sites, so both files need the java.time import.

One difference matters. Before, the dialog could be checked at any point after the deadline. Now the dialog condition is checked only after the full second has passed, which still gives the same guarantee. The test should keep pinning that "1元" is the amount shown once the earlier requests have been answered.